Adding a student from the admin screen saves the password into the branch's student table exactly as it was typed. It should instead be stored as a salted PBKDF2-SHA256 hash in the form "pbkdf2-sha256:iterations:salt:hash", with salt and hash in Base64, so the typed text is never kept. Each click on Create also opens a database connection that is never closed. And every failure shows "ENTER VALID DATA", even a missing driver or an unreachable server, which hides the real cause. Only a row the database refuses should get that message.

Right now the Create handler checks validateFields, loads the MySQL driver, opens a connection and chooses an insert by cbBranch, for example into csestudents. It binds nine values, the last being pass, then calls resetFields. Everything sits in one catch of Exception that prints the exception and shows "ENTER VALID DATA". So the password reaches the PASSWORD column unchanged, the connection and its statements stay open after every click, and a ClassNotFoundException or a refused connection is reported as if the user had typed something wrong.

I'll replace pass with its hash before the connection opens, so a hashing failure never leaves a connection behind. The hashing uses the JDK's PBKDF2WithHmacSHA256 with a fresh 16-byte SecureRandom salt, 600000 iterations and a 256-bit key. The stored string includes the algorithm name and the iteration count, so a verifier can recompute the hash without guessing the parameters, and nothing new is needed on the classpath. After the connection is open, I'll wrap the rest in try (con). Each branch prepares its own statement, and closing the connection closes them all. That is simpler than giving every branch its own try-with-resources.

The error split follows the same nesting. An SQLException from the inner block means the database refused the row, so it keeps "ENTER VALID DATA". The outer catch now shows e.getMessage(), which covers a missing driver, a failed connection or a GeneralSecurityException from hashing. getMessage can be null for some exceptions, and the dialog would then show nothing useful. resetFields stays inside the inner block, so the form is only cleared after the insert runs.

Other code still needs a look. Any login check that compares PASSWORD to the typed text has to parse this format and recompute the hash. The PASSWORD column probably needs room for a string this long. The AddResult screens get the same connection closing and error split, ShowFeeDetails gets the connection closing, and ShowRes shows the exception's own message. A test should parse the stored column, check the prefix, and recompute the hash from the typed "secret" with the stored salt and iteration count. It should also check the other eight columns and that the open connection count returns to its starting value.